Our hands items still depend on a dedicated PreviewTimeModel class for preview-mode time, while the live clock uses the general time model types. We want the preview-time model, obtained through ModelType.PREVIEW_TIME, to be used as an ordinary TimeModel, so hands items no longer reference the special class. This item should also declare the actual type of its colour/resource change notifications instead of accepting anything. Preview rendering and colour refresh on the watch face must behave exactly as before.

AnalogHandsItem keeps two time sources. normalTimeModel is a TimeModel2 that gets listeners such as HOUR_0_11_MINUTE. previewTimeModel comes from ModelManager.getOrCreateModel(ModelType.PREVIEW_TIME, "default"), is cast to PreviewTimeModel, and is acquired, with a matching release() in onDestroy. To stop depending on PreviewTimeModel, I change the import, the field type and the cast to TimeModel. I keep the lookup key and model type as they are, so the same preview model instance is returned. BoldIndexHandsItem makes the matching change through ModelFactory.getModel. Every other place that casts to PreviewTimeModel, and probably the registration behind ModelType.PREVIEW_TIME, still needs a look. If the object returned there is not a TimeModel, the cast fails at runtime and the compiler will not catch it.

The riskiest part is which methods this item calls on previewTimeModel. acquire() and release() now have to resolve on TimeModel, and so do any value reads the preview path makes. I need to confirm TimeModel exposes them with the same meaning. Otherwise this either fails to compile or quietly reads the wrong source.

The class also implements Observer<Any?>, and onChanged only casts the payload to Int? and never uses it. The KDoc on onChanged says as much. I am narrowing this to Observer<Int> with onChanged(t: Int). Whatever this item is registered on probably already emits Int, but I should check each observe() call site so the types line up. The leftover cast becomes redundant, and it is harmless.

A test should check two things. In preview mode the hands take their position from the PREVIEW_TIME model. A colour or resource notification still re-reads all three colours and both palettes from storage.